This screen lambda class no longer fits the rest of the UI layer. It declares itself a suspend function even though its invoke is called as an ordinary two-argument composable body. Its callback parameters are typed as Consumer while callers hand it plain Kotlin one-argument functions, and it calls composer, node-setter and string-lookup members under names that neighbouring files have moved away from. Until it matches, the class is out of line with its callers and these mismatches fail at runtime. I want it typed and written against the same composer and resource API the other composable helpers now use, with no change in what any case renders.

ScreenLambda2 holds four captured objects plus an int, and its invoke uses a caseId between 0 and 19 to pick one composable call. It declares SuspendFunction2, but nothing in invoke suspends. It takes the composer and the changed value, calls a render function and returns unit. Sibling classes such as LambdaAdapter and ContentLambda4 implement the plain Function2 and Function3 interfaces, and composable bodies are invoked through those. The suspend marker is simply the wrong interface, so I am switching the class to Function2 and importing kotlin.Unit and Function0, Function1 and Function2.

Ten of the twenty cases cast one captured argument to Consumer and pass it on as a callback, and the case 18 constructor takes a Consumer. The class comment already says a caseId whose arguments don't match fails with ClassCastException on invoke, not at construction. That is exactly what a Kotlin lambda cast to Consumer would do. I could wrap each callback in a Consumer adapter where it is built, but that would touch every construction site and add an allocation per call. Retyping the casts and the case 18 constructor parameter to Function1 is smaller, and it matches what the callees probably expect. The cached AppColorsAction passed to ModifierActions.withAction gets the same treatment. Whether every render target, such as ExerciseAudioBlock.render and ReviewComposables.CardBody, really declares Function1 still needs a check.

The large node-emitting case reads the composer through old member names, so I am aligning it with the names the other files already use. Long.hashCode now reads compoundKeyHash. The locals come from currentCompositionLocalMap() and are held as CompositionLocalMap rather than SlotTable2. The node factory is LayoutNode.NODE_FACTORY. The four setter keys become NodeSetter values: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The reconcile step between hash and modifier on the outermost node becomes applyCompositeKeyHash. Its position must not move, because the comment ties the setter order to that node. Every startNode still pairs with endGroup(true), and the shouldExecute gate keeps its existing condition, so skipping stays as it is. The base modifier constant becomes ComposeShapeDefaults.EMPTY, and composableLambda now comes from ComposableLambdas, as in ContentLambda4.

String lookups used two names, formatString with an Object array and getString without one. Both become stringResource, so I need to confirm that RouteLookupKt has both overloads and that each call resolves to the intended one. The branches keep their conditions: a positive count gets the formatted label, a zero or negative one gets the plain label, and a non-null cap selects the two-argument total. Only the call name changes.

Other files are being moved the same way. ContentLambda4, LambdaAdapter and PinAttemptComponents are switching to the new composer names and Kotlin function types. After that, anything that still calls the old names or passes a Consumer into this constructor has to be found and updated.

For tests, I want a check that a ScreenLambda2 instance is a Function2 and that invoking a callback case with a Function1 argument reaches the callee without a ClassCastException. Case 18 should be built through its constructor with a Function1. The node case should emit the same node tree and the same strings for a positive count, a zero count, and cap present or absent. Finally, an unchanged changed value with bit 0 clear and bit 1 set should still skip to the group end.